The shared click dispatcher still points at the old caves ranking fragment and uses the donate dialog without importing it. Tapping the level pictogram on the conquest ranking screen should show its popup tip, and the donation dialog's custom-info click should reach that dialog, as before.

ClickDispatcher chooses the handler by mode. Mode 0 passes the payload to DonateLorleZoDialog.onCustomInfoClicked. Mode 1 forwards the Member to the MemberAdapter's listener. Any other mode casts the owner to RankingFragment from caves.ranking, then shows a popup tip on the ImageView using current_level_pictrogram. The ranking screen is now DorviDexRankingFragment in app.conquest: the paging listener and the row adapter both use it. An owner of that type would fail the old cast, so the tip never shows. DonateLorleZoDialog now lives in dorlanix, and this file names it without an import.

I will change the import and the cast to DorviDexRankingFragment, and import dorlanix.DonateLorleZoDialog. A shared interface for "shows a popup tip" is possible, but only one screen uses this path, so changing the type is enough. I still need to confirm that DorviDexRankingFragment has showPopupTip. I also need to confirm that a static onCustomInfoClicked exists for the dialog, because the new dorlanix class may not declare one. A test should send a click in the fallback mode with a DorviDexRankingFragment owner and check that the tip uses that string and is anchored to the tapped view. It should also check that modes 0 and 1 still dispatch as before.